The casino binding helper is now called CasinoViewBinder in the app.bindingadapters package, but the generated binding classes still call it by its old name, CasinoBindingAdapter. Some of them also import it from a bare bindingadapters package rather than app.bindingadapters. Every binding class that loads cards, applies themes, sets team names or binds amounts needs to refer to the helper under its current name and package, so the project builds again. The views must still bind exactly as they do now.

In the account statement detail binding, every card image goes through a static call on CasinoBindingAdapter, loadCard(view, item, theme). This happens whenever the items are dirty. The mapping is deliberately not positional: baseImage1 takes items[2] and baseImage2 takes items[1], and the top, bottom and logo images take items 7, 8 and 4 to 6. When the 0x14 bits are set, which means a theme change or a full rebind, imageWin and imageIcon get applyTheme. The class imports the helper from app.bindingadapters. Other binding classes import it from a bare bindingadapters package instead, so the references are inconsistent and no longer match the helper's current name.

Java has no import aliases. So in each Java binding I switch the import to app.bindingadapters.CasinoViewBinder and requalify every call site. I considered keeping a forwarding class under the old name, but that would leave two names for the same helper and hide the stale package paths, so I am not doing it. A Kotlin binding can alias the new class back to the old identifier on import, which leaves its call sites untouched, and that is the cheaper edit there. I am putting the new import at the top of each Java file and deleting the old one.

The main risk is that I get something else wrong while editing mechanically. Each call must keep its exact view and argument pairing, including the swapped items[1] and items[2] for baseImage2 and baseImage1. The dirty-flag guards must stay as they are: itemsDirty, 0x14 here, and the 0x7, 0x1a, 0x15 and 0x31 masks elsewhere. The text bindings through TextViewBindingAdapter do not use the helper and stay as they are. Besides loadCard and applyTheme, the same edit covers loadCasinoCard, setTeamName, bindFancyAmount and bindSportBetAmount in the sibling bindings. Other binding classes probably reference the old name too, so I need to search the whole project for it, in both the app. and the bare package form.

The first check is that the project compiles with no remaining reference to the old class. After that, a binding test on this class should set a list of nine items and confirm that each ImageView receives the expected item, especially the swapped middle pair. It should also confirm that a theme-only change reaches imageWin and imageIcon, and that a notes-only update triggers no card reload.